In the address list screen, the local variable holding the parsed address-list response is called mOrderListModel, though it holds an AdressListModel. The same mismatch shows up in other screens. The variable should be named after the model it holds, so readers aren't misled into thinking it is order data.

In AdressListActivity's onSuccess, the response string is parsed with Gson into an AdressListModel. The result is stored in a local named mOrderListModel. If it is non-null and getCode() is 0, its getData() is appended to mAdressAdapter.list and the adapter is notified. If the code is not 0, getInfo() is shown as a toast. The name looks copied from an order-list handler and hides what the object is. The same pattern shows up in ServiceproductsActivity and PhysicalProductsActivity, where GoodButtonModel and GoodModel results share that name. In BuyCouponActivity, a BaseModel is called mBuyCouponModel. I rename each local after its type, so here it becomes mAdressListModel.

This is purely a rename inside one callback scope. The null check, the code check, the addAll behaviour (which still duplicates on reload, as the comment notes) and the toast all stay the same. No field or signature changes, so nothing outside the method depends on the name. I just need to catch every use in the block. Compiling is the real check, and the existing list-loading behaviour should be unchanged.